In ActionDispatcher, the two places that build an Intent to open WithdrawalBanksActivity for adding a bank wrap the class literal in a needless (Class<?>) cast. The cast adds noise and makes these launches harder to read. Tidy them up without changing what gets launched or which extras are passed.

Both click paths in ActionDispatcher do the same thing. The first reads through fragment4 with arrayList3 and arrayList4. The second reads through fragment5 with arrayList5 and arrayList6. Each builds an Intent from the fragment's activity and WithdrawalBanksActivity.class, then puts the "NameBank", "bank" and "bankId" extras. The class literal is cast to (Class<?>), but WithdrawalBanksActivity.class is already a Class<WithdrawalBanksActivity>. That matches the Intent(Context, Class<?>) constructor directly, so the cast is redundant and only clutters the code.

I'll drop the cast at both call sites and leave everything else alone. That includes the extras, the log lines, and the (Serializable) cast on the bankId value, which I'm not changing here. Overload resolution and runtime behaviour stay identical, so the only real check is that the file still compiles. It would still be worth confirming by hand that both taps open WithdrawalBanksActivity with the same three extras as before.